Three bugs in the hot-video list player. When the screen comes back to the foreground while a video is playing, the player gets torn down when it should resume. Tapping a video's container can act on whichever item is current at tap time rather than the item that was prepared. Scrolling can crash if no child of the list is visible. All three should be fixed so playback is reliable in the list.

In `onResume`, when `playing` is true, the code calls `playerView.onDestroy()`. That is plainly the wrong lifecycle call, and it should be `playerView.onResume()`. In `onPrepared`, the click listener set on `itemHolder.playerContainer` reads the `itemHolder` field when the tap happens. That field is probably reassigned as the user scrolls, so a tap could toggle the controller on a different item, or fail if the field is null by then. I will take the holder into a final local when the listener is registered, so the listener always checks the container it belongs to. I prefer this to re-checking the field inside `onClick`.

In the scroll focus logic, the else branch calls `listView.getChildAt(firstChild).getTag()` without any check. If `lastVisibleIndex < firstVisibleIndex`, no item is visible and `getChildAt` probably returns null, which throws. Returning early in that case avoids it. How this case affects the current focus afterward still needs a look. Tests should cover three things: resume continues playback, a tap after scrolling toggles only the original item, and scrolling with no visible items does not crash.